The download demo code is hard to read and maintain. It matches the notification-click intent, names cursor columns and sets allowed network types with bare string literals and a bare number. Its local variables and parameters have meaningless names such as localCursor, localRequest and paramCursor. Nobody can tell at a glance which download columns are logged or which networks a download may use, and a typo in a column name would fail silently. I want this code to read like ordinary Android code that uses the framework's documented names, and it must behave exactly as it does now.

Today the BroadcastReceiver compares the intent action against the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". queryStatus builds a one-element long array by hand to filter the query by lastDownload. It then reads columns through getColumnIndex with raw names: "_id", "bytes_so_far", "last_modified_timestamp", "local_uri", "status" and "reason". Each numeric value is wrapped in Long.valueOf or Integer.valueOf before it is concatenated into a log message. None of this is wrong at runtime, but every one of these literals duplicates a value that DownloadManager already exposes under a readable name.

The fix is mechanical. I replace each literal with its DownloadManager equivalent. The action string becomes ACTION_NOTIFICATION_CLICKED. The column names become COLUMN_ID, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_LAST_MODIFIED_TIMESTAMP, COLUMN_LOCAL_URI, COLUMN_STATUS and COLUMN_REASON. The 3 becomes NETWORK_MOBILE | NETWORK_WIFI, since those flags are 1 and 2 and OR together to the same value. Putting the two flags in the code states the intent: mobile or Wi-Fi, roaming still disallowed by the unchanged setAllowedOverRoaming(false). I also rename localCursor to cursor, localRequest to request, localUri to uri and paramCursor to cursor, because the prefixes carry no information.

For the query, setFilterById takes varargs longs, so I can pass this.lastDownload directly instead of allocating and filling an array. That lets the whole query collapse into a single expression on this.mgr, without the extra localDownloadManager alias. I considered keeping the intermediate Query variable for clarity, but the chained form is short and the builder already returns itself. Dropping the explicit boxing is also safe. Concatenating a primitive long or int onto a String produces the same text as concatenating the boxed value, so the log lines read the same.

On edge cases, the null check on the cursor stays as it is. So does the moveToFirst call whose result is ignored, along with the close at the end. I am not touching control flow, so an empty cursor behaves exactly as before. statusMessage gets only the parameter rename and the COLUMN_STATUS constant; its return value is unchanged. The @TargetApi(GINGERBREAD) annotation on startDownload stays. Every constant I reference is part of DownloadManager, so the set of API-level requirements probably does not change, although I still want to confirm the minSdk setting against the ones used in queryStatus.

The same kind of cleanup probably belongs elsewhere in the package. For example, Format's constructors and equals take parameters named paramInt, paramString and paramObject, which become id, format and other. Those renames are behaviour-neutral too. Beyond that, I should check other callers for any remaining raw DownloadManager strings, so the codebase ends up consistent rather than half converted.

A test should pin down that nothing observable moves. The receiver should still show the R.string.hi toast for an intent whose action is the notification-click action, and take the else branch otherwise. The request built in startDownload should allow exactly the mobile and Wi-Fi networks, which is the same mask as 3. queryStatus should still filter on lastDownload alone, and its log messages should keep the same labels and values. Since DownloadManager is a system service, a Robolectric-style or mocked manager is probably the practical way to assert the filter id and request settings.